The speed test's ping host, download image addresses and upload endpoint are hard-coded inside MainActivity, and the coupon request address is fixed as well. Tests cannot point the app at a local server, so every run depends on outside hosts. These addresses should be settable at run time, while the app's default behaviour stays the same.

Right now MainActivity's initData builds four download URLs from string literals. The ping task calls Ping with a literal IP. The upload path passes a literal URL to MultipartUploadRequest. A test under Robolectric can't redirect any of these. I'll move them into AppConfig as public static fields that are deliberately not final, and do the same for the coupon request URL the lucky wheel uses. Call sites then read AppConfig at the moment of use. A final constant would be inlined at compile time, and a test that assigns a new value in @BeforeClass would have no effect. The default values stay exactly as they are now, so production behaviour doesn't change.

MainActivity needs the AppConfig import. The coupon call site, which is probably in the award code, still needs a look. While I'm in the upload code, I'll keep the UploadStatusDelegate in a field. UploadService holds only a weak reference to it, so an anonymous delegate could be collected before callbacks arrive. Tests should drive the test button against a local server through ping, download and upload until the result screen opens, and pin the coupon draw to a local stub.